The prop code compares prop types and P2A task statuses against bare integers: type 0 for normal props, type 1 for P2A avatar props, and statuses 3 and 9 for P2A tasks. Readers cannot tell what these numbers mean without hunting through comments, and a typo in one comparison would quietly mishandle a prop. The numeric checks should be replaced with named values so each check reads as "P2A prop" or "normal prop". Behaviour must stay exactly the same, including how per-user P2A configs are loaded and saved.

In this preferences helper, three places decide whether an item is an editable P2A prop by testing `type == 1 && isEditable()` on the item (`tmp` in two of them, `propInfo` in the guard). They are `getPropInfoSet`, which swaps in the user's stored config, the set-saving loop, which calls `saveP2aPropInfoConfig`, and the guard at the top of `saveP2aPropInfoConfig`. The Javadoc also says "type 1 items". The logic is correct. The magic number is the only problem, and the same literal is used in the picker item, the manager, the set class and the delete fragment.

I'll compare against the named constants on `PropInfo` instead: `PROPS_TYPE_P2A` here, with `PROPS_TYPE_NORMAL` and the task-status constants used in the other classes. They are compile-time ints, so every comparison stays identical. I'm not pulling the three checks into an "isEditableP2a" helper. That would be a bigger refactor, and the other files use the bare type comparison too, so keeping the same form everywhere reads more consistently. I'll reword the Javadoc to say "editable P2A items" so it matches the code.

Nothing else in this file has to change. The null checks on `set`, `set.items` and `propInfo` stay as they are, and so does the early return for items that are not editable P2A props. A test should check three things. An editable P2A item gets its config replaced from user prefs, or set to null when none is stored. A normal or non-editable item keeps the config from the set JSON. `saveP2aPropInfoConfig` writes nothing for non-P2A props. The constant values should be asserted to still equal 1, 0, 3 and 9, so that stored data and server data still match.